The token class `d` has only an implicit no-argument constructor, so a token with a value can only be built by reflecting into its private field. Tests and callers should be able to create a token directly from a string, including null. Equality, hashing, `a()` and `toString` must keep their current behaviour, with the tests exercising them through a normal construction path rather than reflection.

Right now `d` holds a private String `a` and exposes it through `a()`. It declares no constructor, so the only way to get a non-null token is to set the field reflectively. TokenTest does exactly that with a `token(String)` helper built on `Field.setAccessible`. That is brittle because it depends on the field name and makes every test method throw Exception. I am giving `d` a public constructor that takes the token string and assigns it. Relaxing field access, or adding a setter, would leave the object mutable for no reason.

Declaring the constructor removes the implicit no-arg one, so every `new d()` has to become `new d(null)`. Inside TokenTest that is straightforward. Other call sites in the project probably exist and still need a look. The tests should pin down that `a()` returns the constructed value and that two null tokens are equal and hash the same. They should also cover equal strings being equal with matching hashes, different strings differing, and null differing from non-null in both directions. A token must not equal a plain String. `toString` should yield "d{token=abc}" and "d{token=null}". With reflection gone, the `java.lang.reflect.Field` import and the `throws Exception` clauses can go too.